The Abominable Snowman entity class carries explicit casts that do nothing. The sound getters cast the sound registry lookups to SoundEvent, and the boss bar field casts a freshly built BossInfoServer to BossInfoServer. This clutter hides what the code does. Remove these casts here and in the sibling mod element classes, which have the same pattern. Entity behaviour must not change.

Today the ambient, hurt and death sound getters each return the result of SoundEvent.field_187505_a.func_82594_a(...) wrapped in a (SoundEvent) cast. The bossInfo initializer wraps new BossInfoServer(...) in a (BossInfoServer) cast. The constructor expression already has that type. Since the getters compile as SoundEvent-returning methods, the registry lookup probably already yields SoundEvent through its generic type, which would make that cast redundant too. If the registry turns out to be raw, removing the cast breaks compilation. So I should check how the registry field is typed before dropping the casts, not just assume it. The resource locations stay the same, including "tyonia:Yeti1", "tyonia:FreezeSound" and "tyonia:Yeti2". The boss bar colour and overlay arguments also stay the same.

The same pattern appears in the Ymir, FallenAngel and Snowman sound getters, in the Snowman biome array, in the IcyLog EnumFacing cast, and in the GlaciteArmour lambdas cast to Item. I'll clean those up together so the classes stay consistent. In the armour case, the casts can only go if the chained builder calls already return Item. I'm not fixing or reorganising anything else here. Nothing behavioural needs a new test. A successful compile and unchanged sounds and boss bar in game are enough to confirm the cleanup.